Intent extra keys for push notifications ("URL_PUSH_EXTRA", "TITLE_PUSH_EXTRA", "BODY_PUSH_EXTRA", "DATE_PUSH_EXTRA") are written as raw string literals in the messaging service. A typo on either the sending or the reading side silently drops data. These keys should come from the app's shared constants so both sides stay in sync.

MyFirebaseMessagingService reads push_title, push_body and push_date, plus the URL, from the message data. It puts them on the intent that is aimed at StartActivity, using hand-typed keys. The reader of those extras uses its own copy of each key string. Nothing forces the two copies to match, so a mismatch compiles fine and only shows up as a push that opens with missing content. The same pattern is spread across the error screens, the department screens, the SMS screen and others. I am moving all of them to AppConstants in one sweep, and here I import ru.peldavik.rdr.utils.AppConstants and use its fields.

The constants have to keep the exact same string values as the literals. Otherwise a PendingIntent already delivered with the old keys, or any reader not yet converted, would stop matching. The request-code-0 and FLAG_UPDATE_CURRENT behaviour stays as it is. The receiving side in StartActivity probably still needs a look to confirm it reads through the same constants. A test should check that each constant equals its former literal and that an intent built by the service round-trips through the reader's keys.